The clock validation and solving code repeats the Hz-to-MHz factor as bare literals, written sometimes as 1000000 and sometimes as 1E06, along with an inline 1000 for three-decimal rounding. The conversions should come from one shared definition, so the factor cannot drift between checks and displayed VCO frequencies stay consistent.

In SASetPllVcoFreq the oscillator value is a BigInteger in MHz. It is multiplied by 1000000 so it can be compared with the limit constants and requiredVco, which are in Hz. The description text divides targetPLLVCO by 1000000 to print MHz, and it shows 0 MHz when no valid pair was found. Other checks express the same factor as 1E06 or 1000000, and they round to three decimals with a literal 1000. That scattering is the maintenance problem: nothing ties the copies together.

I'll add the factor to the existing Constants class, as MHZ, next to a rounding constant, and use it in every check. That fits better than a per-class field or a Utils helper, because Constants already holds the clock domain definitions. MHZ is probably a double, since it has to work with BigDecimal.valueOf in Utils and keep the double division in the description text. A test should confirm that dFreq and the "VCO frequency ... MHz" text stay numerically the same, including the 0 case.